The recommend module in the deal search screen does not compile. It imports ListState, ListModule and BindingItem from packages that no longer hold them. The deal module needs to build again against the current fundamental and uikit layouts, without any change in behaviour.

RecommendModule imports ListState from belmevo.app.fundamental.paging, ListModule from belmevo.app.uikit.framework.module, and BindingItem from belmevo.app.uikit.observable.items. The neighbouring deal files are being moved to the current locations: ListState in belmevo.app.fundamental.list, BindingItem in belmevo.app.uikit.observable.adapter, and the module base type Module in belmevo.app.uikit.framework.module. Those files use Module directly, or alias it as ModuleItemProvider.

The least disruptive fix is to import Module under the alias ListModule. That way the class declaration, RecommendModule : ListModule<DealSearchRecommendModuleViewModel>, and any other uses in the body stay as they are. The alternative is renaming every reference to Module, which touches more lines for no gain.

I still need to check the rest of the body against the new APIs. If anything reads ListState's status, it probably has to follow the getStatus to getState change made in the data module. Module's override signatures also need a look to confirm RecommendModule matches them. Compiling the deal module is the real test here.